The shared adapter base class and the adapters built on it override RecyclerView members through short, unclear names like g_2, B_2, q, r and s. These are not the real RecyclerView.Adapter API, so they probably won't compile against the library, and they are hard to read. Use the real Adapter and ViewHolder names.

RecyclerAdapterBase extends RecyclerView.g_2 and overrides q, r and s, each taking a RecyclerView.B_2 and only calling super. Those names are unclear. What the three hooks mean in RecyclerView is attach, detach and recycle, so the base class should extend RecyclerView.Adapter and override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with RecyclerView.ViewHolder parameters. The bodies stay pure super calls. I'm not adding behaviour here, only making the overrides match the real API so @Override binds.

Because subclasses such as CategoryNewsAdapter inherit from this base, they need the same treatment in the same pass: c becomes getItemCount, e becomes getItemViewType, l becomes onBindViewHolder. The comments that mention c() or n() need updating too. Adapters that extend g_2 directly, like TopBatAdapter, need it as well, and so do fragment calls like A() and n1(). The holder classes also have to extend RecyclerView.ViewHolder. The main check is that the project compiles and every @Override resolves. A RecyclerView with one of these adapters should still attach, detach and recycle views without errors.